In the timed intro/transition animation, the plate that grows to cover the screen after about 12 seconds keeps being driven long after its window. The later back-plate movement can also start from a stale value, and a short item animation does not finish properly. The result is visual glitches: the plate jumps or sticks instead of animating cleanly. Each phase should only affect the plate during its own time window, and the item animation should reset properly when it completes.

Right now the block guarded by `durTime >= 12` has no upper bound. It keeps setting the plate half-height for the whole rest of the sequence and fights the later phases that also write `vPlate`. I'm capping it at `durTime < 16` so the grow phase owns the plate only in that window. I'm not reordering the phases, because that would disturb the other timings. Further down, `vPlate` only gets the `backbezier.returnCubic(1, dt, 3)*640` value once `durTime > 30.2f`. Before that it keeps whatever the earlier phase left, which is probably a leftover from the grow phase. Adding an else that sets `vPlate = 0` makes the value well defined before the back movement starts. The existing clamp to 640 still applies in both cases.

In the method that returns `rBa`, the `aniDur >= 0.5` check that resets `aniSelect` to 0 and `aniDur` to -1 sits outside the branch that advances `aniDur`. So it can fire for whatever animation path is active, or after another branch has run. I'm moving it inside that branch so only that animation resets itself when it finishes. A test should step `durTime` through 12, 16 and 30.2 and check `vPlate` at each boundary. It should also check that `aniSelect` resets only after this animation's `aniDur` reaches 0.5.